The "Add documents updated through this operation to Collection History" checkbox in the edit-value dialog is only enabled when recording is already on. So it can be switched off and back on, but never turned on when it starts off. Users should be able to opt an edit into Collection History whenever history is enabled and available for the collection.

Right now EditValueDialog enables the checkbox only when collectionHistory.isEnabled(), isAvailable() and isAddUpdatedDocuments() are all true. Its selection also mirrors isAddUpdatedDocuments(). So whenever recording starts off, the box is greyed out and can't be ticked. That makes the option pointless in exactly the case where someone wants to turn it on. I'll drop the isAddUpdatedDocuments term from the enabled condition and keep the selection as it is. The enabled state is still computed once, when the dialog is built, and the comment gets updated to say so. RegexEditorDialog has the same restriction, so it gets the same fix, plus a null guard on its document.

The listener I want to attach is CollectionHistoryListener, with its owner typed as EditValueDialog, so the dialog uses that instead of HistoryCheckboxListener. WidgetFactory also moves to t3.utils.swt, so the import changes. A test should check that with history enabled and available but recording off, the box is enabled and unchecked, and that ticking it turns recording on. With history unavailable, the box should stay disabled.